On the role selection page, roles that were never chosen sometimes appear pre-selected. This happens when a role's id occurs inside another, longer id in the passed-in list of selected roles. Only roles whose exact id is in the list should be pre-checked, so users see their real earlier selection.

In initView, the "roles" extra holds the ids of roles that are already selected. Once the role list loads, the loop over data marks a DataBean as selected when roles.contains(d.getId()) is true. That check looks for a substring. So an id like "1" matches when roles holds "12" or "31", and extra roles end up checked. The fix is to split roles on commas and compare each whole id. I'm assuming commas are the separator, as the rest of the flow probably builds it that way, and that is worth confirming. Arrays.asList(roles.split(",")).contains(...) does an exact equals per token, so I need the Arrays import.

Edge cases: an empty string splits into one empty token, which matches no real id. Spaces after commas would break matching, so that also needs a check. A null roles would throw here, the same as the old contains call did. Splitting inside the loop runs once per item, which is fine at this size. I also need to update the comment near the getStringExtra call so it no longer describes a contains() test. A test should show that "1" is not selected when roles is "12,31", and that "12" is selected.